The product module's adapters and helpers look up layouts, strings and view IDs through a class named ProductR, not through the module's own generated R class. That indirection is unclear and out of step with how Android modules normally reference their resources. Everything in the product module should refer to its resources through the module's standard R class, so that lookups resolve the usual way and the code is easier to read and maintain. Behaviour must stay the same.

Right now VipDiscountAdapter imports com.ixdelin.mobile.module.product.ProductR and uses it in four places. It inflates mproduct_item_vip_discount, it formats pro_vip_discount_desc through StringUtils.getFormattedString, and it finds member_level and member_discount in the holder. The same pattern appears in ReviewAdapter, OrderAdapter and ProductCartHelper, and probably in other files of the module too. I'm switching all of them to com.ixdelin.mobile.module.product.R. The resource names stay exactly the same; only the class qualifying them changes. I could keep ProductR as the single access point and repoint it, but that just keeps an extra layer around for no benefit. Using the generated R directly is the normal approach and gets rid of the indirection.

The main risk is that some resource referenced through ProductR might not exist in the product module's R, for example if it really lives in a common module. I still need to check that each name used, such as pro_vip_discount_desc and the view IDs, is declared under this module's package. In the same sweep, ProductCartHelper's ToastUtil.logDebug calls become ToastUtil.debug, so that method name needs a look as well. Once every ProductR reference is gone, I should check whether the ProductR class itself can be deleted. A clean compile of the module covers most of this. A simple UI test that binds a VipDiscount and checks that the level name and formatted discount text appear would confirm the lookups still resolve correctly at runtime.